When the drawer tab body meets a menu row type it does not handle, it throws an androidx.startup StartupException. That misreports the failure as an app-startup problem and drags in a startup-library dependency. It should fail with the usual exhaustive-`when` exception instead.

In DrawerTabBodyItemLambda, invoke switches on the kind of item in `items`. Its `else` branch opens and closes an empty replace group, then throws StartupException, and the comment says any other MenuRowSpec subtype ends up there. That exception type belongs to androidx.startup and has nothing to do with rendering a lazy list item. So a stack trace points people toward initializers. It also keeps the import alive for no real reason. The right signal for "a sealed hierarchy got a value the `when` didn't cover" is Kotlin's NoWhenBranchMatchedException, which is what an exhaustive `when` throws.

I swap the throw, update the comment to match, and drop the StartupException import, which I expect has no other users here. The empty group bookkeeping before the throw stays as it is. Other files in the change may have the same pattern and probably need the same fix. A test should render a row whose MenuRowSpec subtype has no branch and assert that NoWhenBranchMatchedException is raised.